Fetching user-type ids is keyed by room, but UserTypeListUseCase still treats the second argument as a "limit". The params and the use case should carry a room id, so callers and readers pass and read the right value and the naming stops misleading.

Right now UserTypeParams holds an int called limit, and createObservable hands it straight to UserTypeApi.getUserTypeIds as the second argument. That API's parameter is now roomId, so the value reaching the repository is a room id in all but name. A caller reading the constructor signature UserTypeParams(UserType, int limit) would reasonably pass a page size, and the request would quietly go to the wrong room. The cure is to rename the field and constructor parameter to roomId and pass requestParams.roomId through. The null-requestParams assumption stays as it is, and the comment gets updated to match.

It's a rename, not a type change, so existing call sites still compile. I still need to check every construction of UserTypeParams to make sure each one passes a room id and not a count. A test should build params with a known room id and verify that getUserTypeIds on a mocked UserTypeApi receives that exact id along with the same userType.